The activity code and its Robolectric test are full of redundant casts. Results of findViewById are cast to ImageView, TextView, Button, RelativeLayout, ViewPager and AdView, even though the generic method already infers the target type. The pager adapter casts its container to ViewPager and casts its key object to View before an identity comparison. Lint flags all of these as redundant, and they add noise to every view lookup. The wanted outcome is the same behaviour with the redundant casts gone and with no change to the screens or the tests.

Today `Initializer` in HomePageActivity looks up about twenty views, and each lookup is wrapped in an explicit cast to the field's declared type. ShowImageActivity does the same for `postImage` and `usernameText`, and ShowImageActivityTest does it for the post image. With the compile SDK now on the generic `<T extends View> T findViewById(int)`, the assignment target decides T, so these casts carry no information. The compiler and lint treat them as redundant, and the warnings bury anything real. I am only clearing that noise. No runtime behaviour should move.

Inside the pager adapter there are four more casts of the same kind. `isViewFromObject` compares `view == ((View) object)`. That is a reference comparison, and `View` and `Object` can already be compared with `==`, so the cast adds nothing. The comment above it says `instantiateItem` returns the page view itself as its key, and that still holds, so a plain identity check is enough. `instantiateItem` and `destroyItem` cast `container` to `ViewPager` only to call `addView` and `removeView`, and both methods are declared on `ViewGroup`, so I can call them directly. In `destroyItem` I keep the `(View) object` cast, because `removeView` takes a View and the parameter is typed `Object`. The `(Activity) context` cast also stays, since `getLayoutInflater` needs it. The `(ClipboardManager)` cast on `getSystemService(String)` stays as well, because that overload returns Object.

One further cleanup in the paste handler is not a cast. `urlText.setText("" + text)` concatenates with an empty string to produce a String. `text` is already a string there, since `text.contains` is called on it, so passing it straight in gives the same displayed value. The only theoretical difference is a null `text` becoming the literal "null". That cannot happen on this branch, because `contains` would already have thrown.

I'm choosing to drop the casts in place rather than adopt view binding or a helper lookup method. Either of those is a larger structural change and would touch layouts and the build. This edit is purely local, so it is easy to review. One thing to watch is the `image1=` line, which keeps its odd spacing. That is only formatting. Another is whether any call site relies on a cast to pick an overload. None here do, because each assignment has a concrete field or local type. The misspelled id `clear_buttton` is referenced, not defined, here, so I leave it alone.

The existing ShowImageActivityTest should keep passing unchanged apart from its own redundant cast. It still checks that Picasso eventually sets a drawable on `post_image`, which confirms the lookup still resolves to an ImageView. If anything, a test for HomePageActivity would pin down that the pager still instantiates and destroys pages correctly. It would also check that pasting clipboard text containing "instagram" sets `urlText` to exactly that text.